The cloud-browsing test, which lists a Dropbox folder and then downloads a file from it, is brittle. It assumes the Trip folder is the first row at the root, reads the Trip folder through a call whose type argument differs from the root query for no clear reason, and only checks the first row there. The download step also relies on the device's photo and cache folders already existing. The test should check what the browser would really show in each folder, without depending on row order, and the download should have somewhere to write.

Right now the test opens a cursor from ItemsInFolderTable.queryChildrenByType for "@root" with a last argument of 0. It calls moveToFirst and expects column 0 to be "/Trip" and column 2 to be 2, meaning a folder. For "/Trip" it passes 2 as the last argument and again reads only the first row. Because of that, any other entry that lands first at the root breaks the test even when Trip is listed correctly. Stray extra entries in /Trip would also go unnoticed, since only the first row is read.

I want a small static helper, children(user, folder). It runs the same query with 0 for both folders, walks the whole cursor, closes it, and returns each row as the id plus the type, like "/Trip 2". The assertions then become plain list checks. At the root I only check that the list contains "/Trip 2", because other items may legitimately sit there. For /Trip I check that the list equals exactly "/Trip/sea.jpg 1", so a missing file, a wrong type or an unexpected extra child all fail. I probably lose nothing by using 0 for the /Trip query as well, since the exact list pins the result. I still need to confirm what that last argument means in queryChildrenByType so the helper lists every kind of item.

The second concern is the download. It writes under MediaUtils.photoFolder and uses a temporary file whose path comes from ThumbnailCache.tempFilePath. Those static paths point into this test's storage, and nothing there creates the directories, so the test should create them the way a real device would have them. mkdirs on the photo folder and on the parent of tempFilePath("x") does that, and it does no harm if they already exist. This needs imports for ThumbnailCache and java.util.Arrays.

The test should still pin down that the sync finishes, that Trip shows up as a folder at the root, that Trip holds only sea.jpg as a file, and that the download completes once the folders exist.